Many screens call statusView.setStatus with bare numbers such as 32, 48 and 16. A reader cannot tell what state each number means, and a typo in one would go unnoticed. The status codes should be named so that callers read clearly and match the codes that listeners check for.

RechargeMainCallback's failure path calls activity.statusView.setStatus(32) and leaves the lists without adapters. The comment says that 32 is the failure status, but nothing in the code says so. The same literal appears in many other callbacks. RechargeMoneyStatusListener switches on case 32 and calls setStatus(48) before loadData. RankingListCallback uses 16 when its list is empty. These numbers are the status codes TDStatusView understands, so named constants on TDStatusView are the natural home: STATUS_ERROR, STATUS_LOADING and STATUS_EMPTY. The alternative is a constant set private to each callback, which would let them drift apart.

The values must stay identical. The listener's case label depends on the constant being a compile-time int, so static final int fields are required, not an enum. Other callers that are not in view probably still need converting, and the stale "32" wording in comments may deserve a look. There is no behaviour to test. The check is that the constants hold 32, 48 and 16, and that the error-to-reload path still fires.